The thread-option test in LifecycleTest, callbacksRunOnTheChosenThread, is much harder to read than the other lifecycle tests. It checks three calls: setup with the single-thread option, setup with a handler, and a channel collection fetch. For each one it writes out its own anonymous completion handler, a shared array to hold the calling thread, and a separate anonymous polling callable. The checks themselves get lost in that scaffolding. The test should use the same waitable-completion style as the rest of the suite, so each step reads as call, wait, assert on thread, with the same assertions as today.

Today callbacksRunOnTheChosenThread keeps a three-slot Thread array. For each of its three calls (SINGLE_THREAD setup, HANDLER setup, and ChannelCollection.fetch) it passes an anonymous CompletionHandler that stores Thread.currentThread() into a slot. It then passes waitFor an anonymous Callable<Boolean> that polls for that slot to become non-null. After that it asserts the thread is not the main looper's thread in the first case, and is the HandlerThread in the other two. That is about a dozen lines of boilerplate per step. It is also the only reason this file imports CompletionHandler.

SyncTestBase already has Result, a CompletionHandler that is also a Callable<Boolean> and can be handed straight to waitFor. The only thing it lacks for this test is the calling thread. I'll add a volatile mThread field and set it in onCompleted before mDone is set. Since mDone is volatile and is written last, a waiter that sees mDone true should also see mThread, so reading it after waitFor returns is sound. I prefer this to keeping a local array-based helper inside LifecycleTest, because the thread is a generally useful thing to record and Result is already the suite's shared idiom. Storing it costs nothing for the tests that ignore it.

With that, each step becomes: create a Result, pass it to setup or fetch, call waitFor on it, and assert on its mThread. I'll use a separate Result per step (singleThread, onHandler, fetched) so one step's completion can't satisfy the next wait. The CompletionHandler import then goes unused and should be dropped. SendBirdException may still be used elsewhere in the file, so that import probably stays. The Callable import likely has other users in this file too, but that needs a look before I touch it.

The assertions stay exactly as they are: assertNotSame against the main looper's thread for SINGLE_THREAD, and assertSame against handlerThread for the HANDLER setup and for the fetch. The cleanup, channels.remove() and handlerThread.quit(), is unchanged. The test's meaning is preserved. It still pins down that the completion thread follows the configured option, including for later collection callbacks.